Across the app, several places create a helper object or layout params into a local variable that is used only once on the very next line, such as an AQuery for an API call or a LayoutParams passed to setLayoutParams. This adds noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour.

In PostAdapter, deleteTopic builds an AQuery from mContext into a local aq, and the only use of aq is as the first argument of BusinessAPI.deleteTopic. Further down, a FrameLayout.LayoutParams named paramsPic0 is built from width and heightByWidth and then handed straight to mImgViewPic0.setLayoutParams. Neither local is reused, reassigned or captured by the callback, so the name carries no information. I'll construct each object inline at its single call site. Evaluation order and arguments stay the same, so nothing changes at runtime. I'm not going to share one AQuery or cache the params across calls, because that would change object lifetimes.

The same pattern appears in other classes: PlansAdapter, CourseSummaryActivity (including a DownloadManager), ShareActivity, ForgotPasswordActivity and LoginActivity. I'll apply the same rewrite there for consistency. No new test is needed. Existing delete-topic and image-sizing behaviour should still pass unchanged.